The share card views reach EventBus and Glide through unclear one-letter accessors (EventBus.c(), Glide.e(...), and elsewhere Glide.a(...)) rather than the libraries' documented entry points. This makes the code hard to read and likely to break against the real library APIs. Use the standard default-bus and request-manager calls throughout the sharing code, with no change in behaviour.

In this forward card, bind raises an ImageCompleteEvent(0) 200 ms after binding when shareModel has no pictures. Otherwise, bindPictures loads a single image through a Glide request on the application context and raises the same event 200 ms after setImageDrawable. Both paths get the bus through EventBus.c(), and the load starts with Glide.e(...). These names say nothing about what they return. I want EventBus.getDefault() and Glide.with(...), the familiar public accessors. The same pattern is in the normal, article and story cards, the share popups and the article presenter, so I'll replace it there too rather than wrap it in a local helper.

I'll keep each call's argument exactly as it is. Here that is MyApplication.getApplication(). ShareStoryView's avatar load uses the current activity, and I'll keep that as well, so each request stays tied to the same lifecycle. The delays (200 ms here, 250 ms in the article card), the event index and the remaining chained calls such as .a(url) and .b(event) stay as they are. Those short method names probably still need a look later. A test should check that both paths in this view still post one ImageCompleteEvent(0) after the delay.